The other user's profile screen has three visible faults. The sort popup sometimes appears without its shadow. The country line stays blank when the profile's distance can't be read. The photo pager shows the wrong number of pages: seven to eleven photos get one page, so some photos are hidden, and twelve get an extra empty page. All three should behave correctly.

The sort popup is shown with showAsDropDown before setElevation is called on Lollipop and later. The elevation only takes effect when the popup is shown, so I set it first and show the popup afterwards. In the profile-loading try block, setCountryText runs only on the normal path. If something in that block throws, the catch only prints the stack trace and the country never appears. Without a numeric distance the country should be shown, so the catch falls back to setCountryText(jsonObject.optString("country")). optString doesn't throw, so the fallback is harmless when the field is missing.

getCount special-cases instaGram.length/6==1. That is true for 6 to 11 photos and gives one page, so 7 to 11 lose photos. For 12, 18 and up it adds a phantom page. The correct rule is exact pages for a nonzero multiple of six, otherwise length/6+1. Keeping length>0 preserves a single page for zero photos. MyProfile's adapter has the same condition, so it gets the same fix. Tests should pin the page count for 0, 5, 6, 7, 12 and 13 photos, and check that the country appears when the distance is unusable.